Analytics call sites build click and impression events through several names that mean the same thing. The factory is create, getInstance or newInstance, the context setter is setContext, the type setter is setType, setEventType or setPageType, and params go in with putParam or put. Some sites still call HaAnalytics directly. This holder should follow the single builder vocabulary and tracker entry point that the rest of the codebase is moving to, so the code stays consistent and easy to maintain.

This holder has two tracking sites: the module click that reports author_id, page_position and an empty tracking_id, and trackMoreClick, which sends follower_user_more_click. Both go through HaAnalytics.onEvent with HaEventBuilder.newInstance(), setContext and setEventType(1), and the first adds params with putParam. The sibling holders are being moved onto one form: HaTracker.onEvent, HaEventBuilder.newBuilder(), attachPage for the context, setActionType for the numeric type, and addParam for params. I'll switch the import from com.galnera.component.ha.HaAnalytics to com.galnera.component.analytics.HaTracker and rewrite both chains in that form. I considered leaving HaAnalytics as a thin alias, but a single entry point keeps call sites uniform, so I'll match the other files.

The event content must not change. The type stays 1, the event names stay "moduleClick" and "follower_user_more_click", and the keys and values stay author_id, page_position and the empty tracking_id. The existing try/catch stays around each call, and so does the null check on getData() before reading uid. The change is a rename, so the check is that the same event name, type and param map reach the tracker as before. Other call sites that still use the old methods probably need the same change in the same pass.